Each of the SQLite DAOs in the dao.impl package is its own SQLiteOpenHelper. Each one repeats the same constructor call against the app instance, an onCreate that runs its CREATE statements, an empty onUpgrade, and a hand-written loop that walks a Cursor, fills a list and closes the cursor. The reminder DAO is one of them. The copies are tedious to read and easy to get subtly wrong, such as forgetting to close a cursor. I want the DAOs to share this plumbing. Their tables, file names and query results must stay exactly the same.

Today RemindDao calls the SQLiteOpenHelper constructor with BindApp.getInstance(), "remind.db" and version 1. Its onCreate executes one CREATE TABLE remind statement, and its onUpgrade does nothing. findByDevice queries rows for a device ordered by rowid, builds an AlertRemindData from columns 1 to 6 of each row, appends it to an ArrayList, closes the cursor and returns the list. DeviceDao, GolfDao, SportDao and UserInfoDao repeat the same pattern with their own files and tables. SportDao is different only in running three CREATE statements.

I'll pull this into a package-private abstract base class. It takes the file name and a varargs list of CREATE statements, keeps version 1, runs every statement in onCreate, and leaves onUpgrade empty. Varargs covers SportDao's three tables without a special case. For the reading side, I'll add a static rows(Cursor, Row) helper. It loops with moveToNext, lets a small row-mapping interface build each element, closes the cursor and returns the list. findByDevice then becomes a lambda that maps one row to an AlertRemindData. Its column indices and rowid ordering stay the same. A lambda needs Java 8 language support in the build, which is probably already enabled but still needs a look.

The Cursor, SQLiteOpenHelper and ArrayList imports then go away from RemindDao. SQLiteDatabase and DatabaseUtils stay because the rest of the class still uses them, and the BindApp import probably stays for the bound-device lookup. The database file name, version and schema do not change, so existing installs need no migration. A test should check that findByDevice returns the same reminders in insertion order, with every field read from the right column. It should also check that an empty device yields an empty list, and that a fresh database still gets the remind table.